Across the live-room plugins, the code still puts explicit casts on values that already come back with the right type. Examples are the context read through the provider's weak reference and the entities parsed with JsonUtil.jsonToObject. These casts now add only noise, and some IDEs flag them as redundant. The goal is to remove them so call sites read cleanly and the compiler's type checking is visible. This must not change behaviour: contexts and parsed entities should be the same objects as before, and the existing null checks should keep working as they do now.

In TeamPKBll the constructor stores mContext by casting liveRoomProvider.getWeakRefContext().get() to Context. The PK-result, contribute-star and group-data handlers cast the result of JsonUtil.jsonToObject to PkResultEntity or Groups. Many sibling classes use the same two patterns, including PKResultBoxBll, BadgeBll, BigRTCRoom, the pager managers, SignInDriver and MarkWheelPlayBll. The casts exist because these APIs probably once returned raw or Object types. Given how the change is framed, getWeakRefContext() now probably returns a typed weak reference, and jsonToObject is probably generic over the Class argument. That makes each cast a no-op. I still need to check both signatures before dropping the casts, because a cast that is truly needed would turn into a compile error once removed.

The fix is to delete the casts and leave everything else alone. I could leave them in place, or suppress the IDE warning, but both keep misleading noise around. Removing them also means that if either API's return type ever changes, the compiler will report a mismatch at these sites. With the casts in place, the code could compile and then fail at runtime.

On edge cases, a cast on a null reference passes silently in Java, so removing it does not alter null handling. The weak reference can still hand back null once the context is collected, and parsing can still yield null. The existing checks remain, such as the null check on pkResultEntity and the one on mGroups. The raw group JSON is still saved per plan id before parsing. Several call sites are not touched at all: casts of responseEntity.getJsonObject() to JSONObject, and the DataLoadView cast from findViewById, are a different kind of cast and are left in place. Those are probably still needed unless getJsonObject() and findViewById are generic, which I would need to check first.

Nothing needs a new test, since behaviour is unchanged. A clean compile of every touched module is the real check. A quick parse test of PkResultEntity and Groups through jsonToObject could confirm that the inferred type matches the requested class.